The home category view holder's imports rename several types to unrelated or cryptic names. A shimmer drawable appears as `ImagePagerAdapter`, the shimmer alpha builder as `TaggedCallback`, the view helper object as `g2_2`, and Coil's loader and request builder under other names. Anyone reading the holder is misled about what each piece does. For example, `imageAdapter` looks like a pager adapter when it is only a placeholder drawable. I want the file to refer to every type by its real name, with behaviour left exactly as it is. The same clean-up is going through the sibling adapters and holders.

Right now `HomeCategoryViewHolder` imports its dependencies under aliases that hide what they are. `ShimmerDrawable` is imported as `ImagePagerAdapter`, `Shimmer.AlphaHighlightBuilder` as `TaggedCallback`, `app.ktx.ViewHelpers` as `g2_2`, `coil.Coil` as `ImageLoaders`, and `ImageRequest.Builder` as `ImageRequestBuilder`. The banner's `NumberIndicator` comes in as `BannerIndicator` and its `BannerAdapter` as `BannerImageAdapter`. Both constructors build a shimmer with a duration of 1800 and a base alpha of 0.7f, then hand the result to `imageAdapter`. A reader sees "pager adapter" and "callback" and reasonably assumes an adapter and a listener are involved. In fact the code only makes a shimmer drawable. Likewise, `g2_2.m`, `g2_2.t`, `g2_2.r` and `g2_2.v` give no hint that they come from a view-helper object.

The cause is purely naming; nothing here is functionally broken. The fix is to drop every alias and import the real types. Nested types are then written through their outer class: `Shimmer.AlphaHighlightBuilder()` and `ImageRequest.Builder(context)`. I prefer that over keeping the alias lines and renaming them to something better. Each substitute name would just be one more invention, whereas the qualified real names already say exactly what each thing is. It also matches what I am doing in `MultiTypeAdapter`, `CategoryDetailsViewHolder` and the other adapter file, so the modules read the same way.

I am deliberately leaving the property `imageAdapter` under its current name, even though its type becomes `ShimmerDrawable`. It is a public `val`, and renaming it could affect callers elsewhere. That needs a look before touching it, so it belongs in a separate step. The local `uiConfig` and `gradient` names stay as well; they are only local and are not actively misleading. Within this file the change is strictly about what the type names resolve to.

There are a couple of edge cases to check. Importing `BannerAdapter` unaliased could collide with another `BannerAdapter` visible in `app.ui.adapters3` or through a wildcard import. An explicit import wins over a same-package class in Kotlin, but I still want to confirm it resolves to the imagesBanner one. Importing `Shimmer` brings in only the outer class, so every builder use must be spelled `Shimmer.AlphaHighlightBuilder`. `ImageRequest` works the same way. The extra calls to `ViewHelpers` in `bindSingleImage`, `bindItem` and `bindIconImage` need the same treatment, or compilation fails on leftover `g2_2` references. The hard-coded resource ids passed to `findViewById` and the fallback logo URL are untouched.

Beyond this file, the other adapters and holders that imported the same aliases are changing in the same pass. `MultiTypeAdapter` and `CategoryDetailsViewHolder` are among them. Any file still referring to `g2_2` or `TaggedCallback` would keep compiling, since an import alias is local to the file that declares it.

As for tests, the point is that nothing changes at runtime, so a test should pin down observable behaviour. Binding type 0 with exactly one image should show the badge and hide the banner. With two or more images the banner should get a `NumberIndicator`. With no images the fallback logo should load into the badge with CENTER_INSIDE scaling. For type 1, the icon should be shown and the banner hidden. The heart toggle should flip between the fill and outline drawables. The shimmer placeholder should still be built with a duration of 1800 and a base alpha of 0.7f. A clean compile of the whole module is the main check that no reference to a removed alias survives.